The main note list gets out of step with its data in several cases. When notes are swapped around, rows can end up on screen in the wrong order. Deleting a selection of notes that are not next to each other removes the wrong rows or misbehaves. A pinned note that is hidden at the time it is deleted can come back later. Pinned notes can also be missed or changed at the wrong time when tags are applied right after they are hidden. The list should always show exactly what the adapter holds, so users see and delete the notes they expect.

In two places the adapter swaps `currentNotes[innerIndex]` and `currentNotes[index]` and then calls only `notifyItemMoved(innerIndex, index)`. A move is not a swap. It lifts one row and shifts every row in between, so the view and the list differ unless the two positions are adjacent. I keep the swap in the data and follow the first move with a second one. When `innerIndex > index + 1`, the row that was at `index` now sits at `index + 1`, so it moves to `innerIndex`. When `innerIndex < index - 1`, that row sits at `index - 1` and moves there instead. Adjacent positions need nothing more. I could call `notifyItemChanged` on both positions, but that would lose the move animation.

The delayed deletion takes the index of `deletedNotes[0]`, calls `removeAll`, and then `notifyItemRangeRemoved` for `deletedNotes.size` rows. The comment already admits this assumes the deleted notes are contiguous. With a scattered selection, the wrong rows disappear. If the first deleted note is not in `currentNotes` (probably a hidden pinned one), `indexOf` returns -1. I remove each note at its own current index and notify once per note, skipping any note that is not found. Because each index is looked up after the earlier removals, the positions stay correct. I also drop the deleted notes from `removedPinList` so restoring pins cannot bring them back.

`removePinNotes` changes `removedPinList` and `currentNotes` on `Dispatchers.Default` with no notify. That races with main-thread code reading the same lists. Launching on `Dispatchers.Main` instead keeps all changes on one thread. It also posts the work, so a caller that adds tags straight away still sees the pinned notes; I should confirm the callers depend on that order. Tests should check that non-adjacent swaps keep the adapter order and the displayed order the same, that deleting scattered or hidden pinned notes removes exactly those notes, and that deleted pinned notes do not reappear.